Several fragments and ad listeners set view visibility using bare integers such as 4 and 0, with comments explaining what each number means. The calls are hard to read and easy to get wrong, for example by mixing up INVISIBLE and GONE. The goal is for every visibility call to name its state plainly, with no change in runtime behaviour.

In PlayerFragment3, each AsyncTask's onPostExecute calls loadingBar.setVisibility(4). One of them carries a comment saying that 4 means View.INVISIBLE, which hides the bar but keeps its layout space. The same pattern appears elsewhere: HatCheoFragment calls setVisibility(0) in onPreExecute and setVisibility(4) in onPostExecute, the ad listeners use 0, and PlayerFragment2 sets artistView to 0. Readers have to decode the literals. I will replace them with View.INVISIBLE and View.VISIBLE, which are the same values, so behaviour does not change. I will reword the comments so they keep only the point about layout space.

I am not switching to View.GONE. That would collapse the bar's space and shift the layout, which is a different behaviour. PlayerFragment3 probably already imports android.view.View, but I will confirm that. The ad listener files need the import added. A test should check that the loading bar ends up INVISIBLE, not GONE, after each task finishes.